The ad holder is still registered and requested under the old "com.solvotec.logic.MoPubAdDestroyer" binding key, while consumers are typed as BannerAdHolder. The key no longer matches what it serves, and a mismatch risks a ClassCastException at construction. Everything that provides or injects the ad holder should use the BannerAdHolder key consistently, so injection resolves the right object by its real type.

In this module adapter, provideAdDestroyer is registered under the key string "com.solvotec.logic.MoPubAdDestroyer". The adapter's constructor also passes that same string to super. Lookups go by the key string, not by the Java type. SolvoTecHandler and StoreHandler request that string but cast the result to Binding<BannerAdHolder>, and the comments there warn that get() throws ClassCastException if the bound object isn't a BannerAdHolder. TvDeepLinkAccessChanger is moving to a BannerAdHolder constructor parameter, so its requester will ask for the BannerAdHolder key. That means the providers have to bind exactly that string.

I'm changing the key to "com.solvotec.logic.BannerAdHolder" in both places here, the map registration and the super call. I'm keeping the ProvideAdDestroyerProvidesAdapter class name and the "provideAdDestroyer" method name, because renaming them isn't needed for resolution. MainActivityModule needs the same key change, and every requester must switch at the same time. If either side keeps the old string, the linker can't resolve it. Other injection points still need a look for any remaining MoPubAdDestroyer strings. A test should build the game activity graph and check that a BannerAdHolder injection point resolves to the provided instance without a cast failure.